FileDatabase has several aliases that do the same thing: addEntry and insertEntry both just call saveEntry, and deletePath just calls delete. Callers use them interchangeably, which makes the API noisy and harder to follow. Each operation should have one entry point, and every caller should use it.

In FileDatabase, addEntry and insertEntry only forward to saveEntry, and deletePath only returns delete(path). MoveCopyTask calls deletePath when a moved source is a file, and it calls insertEntry when it rewrites child paths after a copy. FileScanHandler calls addEntry. Since each alias is a one-line delegate, I can point callers at saveEntry and delete and drop the wrappers with no change in behaviour. The return value of deletePath was the int from delete, and the caller ignores it either way. Keeping one alias and removing the others would be arbitrary, because the canonical methods already exist and carry the logic, including the exception handling in delete.

Other callers I haven't checked probably use these aliases too, so I have to search the whole project before removing them, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that moving a file still removes its row and that copying a directory still saves rewritten child entries.